In the gem selection screen, picking sapphire, pearl, zircon, topaz, tourmaline, jade or spinel finishes the choice on the spot, the same way every other gem does. These seven gems come in several variants, and the player has no way to say which one they want. Picking one of these seven should instead open a follow-up screen where the player chooses the specific variant. That screen should open at the same place the player is interacting from. Every other gem should keep working exactly as it does now.

The slot message handler in GemSelectionSlotMessage works through the menu slots one at a time. For each slot it checks for changeType == 2, which is the take action, and then calls a per-gem procedure. Today that is always an XTakenProcedure called with only world and entity. Jade at slot 28 calls JadeTakenProcedure. Sapphire, pearl, zircon, topaz, tourmaline and spinel each call their own TakenProcedure in the same way from their slots. The handler therefore treats taking a gem as the final step, and whatever that procedure does is probably the end of the selection flow.

The need is that these seven gems have variants, so one click cannot fully decide the result. Each of them needs a second screen. Opening a menu from the server side usually needs a block position to anchor the menu provider. The current calls pass only world and entity, and that is not enough. The x, y and z already exist in this handler's scope, because other branches and the message itself carry them. So each new "open stuff" procedure gets the full signature: world, x, y, z and entity.

I could have kept the existing TakenProcedure classes and rewritten their bodies to open a menu. That would mean changing their signatures anyway, and it would leave the name "Taken" describing something the procedure no longer does. Separate procedures named for what they do keep the intent clear. That is OpenSapphireStuffProcedure, OpenPearlStuffProcedure, OpenZirconStuffProcedure, OpenTopazStuffProcedure, OpenTourmalineStuffProcedure, OpenJadeStuffProcedure and OpenSpinelStuffProcedure. The imports of the seven old Taken procedures come out of this file. The new ones go in, kept in alphabetical order next to the rest. The other gems, such as ruby, emerald, peridot and the quartz types, keep calling their Taken procedures unchanged.

Beyond this handler, a lot more has to exist. That means the seven new procedures, plus the menus and screens they open for choosing a variant. Those screens probably need their own slot message handlers that finally grant the chosen variant. I also need to decide whether the old Sapphire, Pearl, Zircon, Topaz, Tourmaline, Jade and Spinel Taken procedures are still referenced anywhere else. If they are not, they can be deleted. That still needs a check across the project before I remove them. Any registration of the new menus has to be added as well.

There are a few edge cases. The handler opens a new menu while the player still has GemSelectionMenu open. The new procedure should close or replace the current container cleanly, so the player does not end up holding an item from the taken slot. The handler also keeps assigning `int amount = meta;` even though nothing uses it. That is harmless, and I leave it alone rather than widen the change. I need to make sure the slot numbers in the handler still match the right gems, so that jade stays at slot 28 and each edited branch is the one for its gem.

A test should pin down three things. Taking each of the seven gems from the selection menu opens the matching variant screen at the player's position. Taking any other gem still runs its existing Taken behaviour with no extra screen. Choosing a variant in the follow-up screen gives exactly that variant, once, and does not also give the base gem.